The UDP client manager leaks sockets. A failed bind leaves the receive multicast socket open. The receive thread loops forever, so closing the receive socket never lets it finish. A send that throws never closes the send socket, and each send opens a new one. Over many gateway searches or retries these pile up and can exhaust resources or block later binds. Every failure path should release its socket, and the receive loop should stop once its socket is closed.

Right now the bind path notes a failure by setting mLastNetworkState to NetworkState.UDP_BIND_FAILLD and telling the listener if one is registered. It leaves msocketRecClient as it is, so a half-set-up multicast socket stays open and referenced. The receive Runnable runs `while (true)` and calls msocketRecClient.receive on the field directly. Nothing can end that loop, and if the field gets nulled or replaced, the thread reads whatever is there at that moment. On the send side, CloseSendClient is called only after a successful send. The UnknownHostException and IOException branches report UDP_SEND_ERROR but leave msocketSendClient open.

My plan is to close and null msocketRecClient right after the bind attempt when the state shows the bind failed, before the listener is called. In the receive thread I'll copy the field into a local MulticastSocket once and loop while that local is non-null and not closed. The loop then ends when someone closes the socket, and it always works on the socket it started with, even if the field changes. I'm not adding a separate stop flag, because closing the socket already makes receive throw, and the closed check is enough. In both send catch blocks I'll close msocketSendClient when it is non-null before reporting the error. I'm skipping CloseSendClient there because I'm not sure what else it does with the field.

Edge case: once a close happens, a blocked receive throws. The catch inside the loop probably logs that, and then the closed check ends the loop. Tests should cover three things. A failed bind leaves msocketRecClient null. Closing the receive socket ends the receive thread. A send that throws leaves the send socket closed and still reports UDP_SEND_ERROR.